The pager helper in the magicindicator package that links a MagicIndicator to a pager has an unclear name, OooO00o. Call sites such as SearchNormalFragment are hard to read and search. Callers should use descriptive names with unchanged behaviour, so tab indicators still follow their pagers.

In SearchNormalFragment, after the view pager's adapter is set up and offscreenPageLimit is set to 2, the code calls the imported top-level OooO00o(binding.magicIndicator, binding.viewPager) to link the indicator to the pager. The same unclear name has two forms. One is a two-argument top-level function, which Java-style callers reach as ViewPagerHelperKt.OooO00o. The other is an extension on the indicator taking the pager, as in EducationFragment and MessageContainerFragment. Nothing in the name says which form a caller gets.

I'm renaming the two-argument form to bind and the extension form to bindViewPager2. Renaming only one form would leave the other unclear. Both forms keep their signatures, and call order stays as it is, including callers that set the current item after binding. Every import and call site across the modules has to move together, or the build breaks. The definitions in the helper file also still need a look. A test should check that each form still links the indicator: swiping the pager selects the matching tab.